The conversation list screen's query handling still refers to the activity's old member names for the delete/selection mode, the list adapter, the saved scroll position and the delete confirmation dialog. The activity and the helpers around it now use one consistent set of names, so this file no longer matches. The screen should build and behave as before. Finished queries should load the list, show the "no conversations" hint when it is empty, and restore a saved scroll position once. The delete flow should still ask for confirmation, noting locked messages.

When a delete finishes, the handler updates the new-message and failed notifications and calls refreshAfterDelete. If the list is in selection mode, it posts a ConversationListRefreshRunnable to the UI thread. For token 1701 it swaps the cursor into listAdapter and reads the count. Zero sets the no_conversations text on the empty view's empty_tip. In selection mode it calls updateSelectionView. If savedFirstVisiblePosition is not -1, it restores the position with setSelectionFromTop using savedFirstItemOffset, then resets the position to -1. The locked-message check treats any non-empty cursor as locked, calls confirmDeleteThreadDialog, and closes the cursor. None of that logic is wrong. The problem is that these members are now called isInDeleteMode, adapter, lastListPos, lastListOffset and showDeleteThreadsDialog on ConversationList, and this file still uses the old names.

I rename the references here rather than keep the old names as aliases on the activity. Two names for one piece of state invite drift, and the new helpers already use the new names: DispatchHandler reads conversationList.adapter and isInDeleteMode, SelectAllRunnable reads conversationList.adapter, and the long-click listener switches to isInDeleteMode too. The behaviour must stay exactly the same. The -1 sentinel still means "no saved position", and the position is cleared only after it has been restored. The offset travels with the position. The cursor in the locked check is still closed on every path, and the posted refresh still happens only in delete mode. Any other callers of the old names elsewhere in the project probably need the same rename, and I still need to look for them.

The Robolectric ConversationListTest covers the query path. It checks that threads load newest first with the right sender, snippet and unread dot, and that an empty store shows the no_conversations text. A further test could fix the one-shot scroll restore: after a reload, lastListPos should be -1. Another could check that a delete completing in delete mode refreshes the selection views.